The meditation-type loading in MedPresenter calls RxJava through short, unclear names: types `q` and `t`, and one-letter operators `.c`, `.b`, `.e` and `.a`. Nobody can tell from the code what the pipeline does, and it does not read as the standard RxJava 2 API. I want this code, and its sibling presenters and loaders, written against the ordinary RxJava 2 names. Behaviour should not change.

Today `loadMedTypes` builds a chain on `getMedTypes()`. An error-handling step calls `emptyOnError`, which returns `q.c()` typed as `t`. Next a step applies `CacheWriter.saveToCache("MeditationType")`. Then a step wraps the stream with `CacheFirstTransformers.cacheFirst(CacheHelper.readCache("MeditationType", true))`. Last comes a step taking `IoMainTransformers.ioToMain()`. From how each is used, I read them as `onErrorResumeNext`, `map`, `publish` with a selector, and `compose`. `q` reads as `Observable`, `t` as `ObservableSource`, and `q.c()` as `Observable.empty()`. The same pattern repeats in MedRecommendPresenter, FoundTopPresenter, FoundRecomPresenter, ChatDetailLoader and BannerRepository, so I rename them all together. BannerRepository's `io.reactivex.observers.a_2` also becomes `DisposableObserver`.

I keep the raw `ObservableSource` return type on `emptyOnError` rather than adding generics. That keeps this a naming-only change. The one-argument lambda should still resolve to the `Function` overload of `onErrorResumeNext`, not the `ObservableSource` one. I still need to check that `cacheFirst` returns a function that `publish` accepts, and that `ioToMain` returns a transformer `compose` takes. A test should pin down three things. A failing `getMedTypes` completes quietly through the empty fallback without reaching `onError`. The cache key stays "MeditationType". Cached data still arrives first.